The group info page shows the wrong line under the group's name by its avatar: the group's member count should appear there, as it already does in the page header. A friend's page should show their ID there instead. The join-group page should also show how many people are in the group, so users can see a group's size before joining.

ChatInfoAvatarNameView decides who the page is about by checking key?.isGroup(). It does this in bindData (block status and avatar), in showSubTitle (the "ID:  identity" line), and in the guard that skips the QR status refresh. Those branches are clearly written for a one-to-one chat, since they use the conversation's uid and identity. So the user-ID subtitle runs for groups, and the friend's page goes down the group path. I'll switch the three checks to key?.isSingle(). I'm not negating them to !isGroup() because other conversation kinds would then pick up the friend branch. Probably isSingle() is the intended test, but I should confirm which key kinds exist. With the checks switched, a group's page should fall through to the path that puts the member count under its name.

In GroupPagesTest, the group-page test should find tvChatInfoSubTitle inside viewChatInfoAvatarName and wait until it is shown and matches the header subtitle's mp_group_member_num text. The join test should wait for groupMemberCountTv to be shown with x_people and the member count before tapping join. The join page's count still needs checking in its own code. A separate test should cover a friend's page showing their ID.